The data-binding classes compare variable ids and notify property changes with bare integers such as 7. When the generated binding-resource id table is regenerated and the numbers shift, each binding silently stops accepting its variable. The ids should follow the generated constants so bindings keep working after regeneration.

In EarnPointsBindingImpl, setVariable accepts the EarnPointsCallback only when variableId equals 7. The matching setter then calls notifyPropertyChanged(7). The other hand-maintained bindings do the same with their own literals, for example 12, 10, 13 and 15. Nothing ties these numbers to the generated BR class. When a variable is added or renamed and the ids are renumbered, setVariable returns false without complaint and the layout never binds. I will replace the literal with BR.vmEarnPointsEmpty in both places and import ru.quadaro.likeme.BR. Both spots have to use the same symbol so they stay in step.

I am choosing the BR reference over checking and updating each literal by hand. A renumbering would otherwise break every binding again, while a removed name fails at compile time. The sibling bindings need the same treatment, including field-id checks like 3 and 0. I still need to confirm that each BR name really maps to the intended layout variable. A test should pin down that setVariable(BR.vmEarnPointsEmpty, callback) returns true and that any other id returns false.